Several names in the database helper say the wrong thing. A lookup that returns one currency's value-info cache is named as if it returned a list. The first-run flag getter reads as "first time done", yet callers show help when it is true. The sync-frequency setter calls its argument seconds although it holds milliseconds. Rename these so callers read correctly, with no change in behaviour.

getGetValueInfoCacheList takes one currencyId and returns a single GetValueInfoCache. It gives null for ids of zero or below. The method that really builds the list loops over the request's currencies and calls it once per id. So I rename the single lookup to getGetValueInfoCache and leave the list-building method as it is. getFirstTimeDone is the confusing one. SettingsFragment shows help when it returns true, and MainActivity goes to the currencies screen only when it is false. The value means "this is still the first time", so isFirstTime describes it. I am only renaming it and not flipping the stored value, because flipping would mean touching setFirstTimeDone and the preference semantics. That would be a behaviour change, which is not what this is.

The parameter of setSyncFrequency is named seconds but is probably passed milliseconds. I still need to check the readers of PREFS_ALERTS_SYNC_FREQUENCY and the callers. Renaming it to millis changes nothing at runtime. In the same pass, the local str in GetCurrenciesByIdRequest.getIds becomes ids. Every call site has to follow: the list-building method in DatabaseUtils, MainActivity, SettingsFragment, DataLayerTest and MainScreenTest. The existing tests should pass unchanged apart from the new names. In particular, MainScreenTest should still find isFirstTime false after the showcase is dismissed.